The habit sheet's two time pickers, one for the start time and one for an extra follow-up reminder, each set their result and dismissal handling up in their own inline handler. Other screens already have shared handlers for the same kind of time-picker result and cancel. The pickers should use shared handling instead of one-off code, with unchanged behaviour. Picking a start time and a follow-up reminder in a new habit should end up saved on the habit, and a UI test should cover this.

Right now pickStartTime opens a 24-hour TimePickerDialog whose set handler writes LocalTime.of(hour, minute) into timeState and clears showState, and whose cancel listener only clears showState. pickFollowUpTime does more. On set, it merges timesState with any pendingState value and the new time, removes repeats, sorts the list, then clears pendingState and showState. On cancel, it clears both. None of this is shared, even though the settings and task UI packages already have listener types for the same set-and-dismiss pattern.

For the start time I plan to reuse TimeSetListener from the task UI and CancelListener from the settings UI. Their extra integer arguments (1 and 3) have an unclear meaning, so I need to check that those are the values that give "write the time, clear the flag" and "clear the flag" here. The follow-up picker also touches the pending time and the sorted, distinct list, so I'll give it a dedicated TimeRangeSetListener and TimeRangeCancelListener. They need to be defined probably next to this code and must keep the distinct-then-sorted merge and the clearing of pending on both paths. Edge cases: a pending time equal to the picked one must not appear twice, and cancel must never leave the flag set or the pending value hanging.

The test should open New habit, enter a name, and tap the start-time chip. It then answers the latest TimePickerDialog through updateTime and the positive button, does the same for the reminder chip, creates the habit, and asserts scheduledTime is 07:15 and reminderTimes is exactly [21:00]. The reminder chip's text also appears on an earlier reminder-before chip, so the test has to target the last match.